When a player looks straight up (or straight down) and runs /dmzsparking spawn with a count, the spawned row ends up on top of the player and stacked on one spot, not standing in front of them. The row should still appear a few blocks ahead and spread out sideways, whatever the pitch.

SpawnCommand takes the player's look vector and zeroes its vertical part with multiply(1, 0, 1), then calls normalize, so the row stays level when the player looks up or down. At a pitch of exactly -90 or 90 the horizontal part is zero. Normalizing a zero vector gives nothing usable, so the forward offset collapses onto the player. The side vector, built from look's x and z, collapses as well, which stacks every entity in one place. The fix I want is to fall back to the yaw when the flattened vector is near zero. Below a small squared-length threshold I build the direction from rotation 0 and the player's getYRot. Yaw stays meaningful at any pitch, so I get a real horizontal heading. Clamping the pitch, or nudging the look vector, would be more roundabout than going back to the yaw directly.

In the jobs test I run "look 0 -90", spawn two saga_raditz, and pick out only the new entities by comparing against a snapshot taken before the spawn. The test checks that both are more than 3.5 blocks horizontally from Dev and more than 1.9 apart. A finally block resets the look to 0 0 so the other tests are not affected.